When the last page of a paged bid list has between 1 and 5 entries, those entries never appear. The list only marks itself as having no more data. Any non-empty final page should be shown, and the list should still stop loading more after a short page.

Right now the load-more handler in ListLoadMoreListener parses the response. If the code is "100", it appends list_info to bidList only when the page has at least 6 entries. The `>= 1` check is redundant next to `>= 6`. Every other page, including a short non-empty final one, goes to the else branch. That branch just calls setHasNoMoreData(true), so the user never sees the trailing records. The root cause is that one condition handles two separate jobs: deciding whether to append and deciding whether the list is finished.

I'm splitting those jobs. Any page with one or more entries gets appended and the adapter is notified. Then a separate check for size under 6 sets no-more-data. A short page therefore both shows its items and ends paging, and an empty page only ends paging. A full page of 6 appends and keeps paging open. The primaryListView/secondaryListView handling inside the no-more-data branch stays as is. A test should load pages of 0, 3 and 6 entries and check both the resulting list contents and the no-more-data flag.